The feedback screen's presenter contract still uses invoice-era names. The submit method's parameters (memberId, title, feedbackSource, status and so on) do not match what the screen actually sends. The no-argument call made at startup reads as a completion signal, but it is not one. The callback interface, its implementation and the activity should describe feedback submission and feedback-type loading, so the code reads correctly and the parameters line up with their meaning.

The InvoiceSubmitCallback interface declares submitInvoice with invoice-style parameters and onSubmitFinished. FeedbackPresenter2 implements submitInvoice using another set of names: memberId, feedbackType, title, phoneNumber, feedbackSource, image, status. It passes them positionally to repository.submitFeedback. FeedbackActivity calls it with the login user id, content, stationId, email, phone, selectedType and the image string. So the labels at each layer disagree about what each position holds. onSubmitFinished is called once after the views bind. It bails out when there is no network, and it probably fetches the feedback types rather than marking anything as finished.

I plan to rename the methods across the interface, presenter and activity together so everything still compiles: submitFeedback(userId, content, stationId, email, phoneNumber, feedbackType, imgUrls) and loadFeedbackTypes(). Argument order and count stay the same, and so does the offline early return. The repository call stays positionally identical, so nothing changes at runtime. I should still check the repository's own parameter names and any other implementers or callers of the interface. A test should confirm that each argument reaches the repository in the same position, including a null imgUrls.